In the navigation adapter for the expandable list, some local names are misspelled. The layout inflater is called `infalInflater` in both the group and child view methods, and the child view parameter is `isLasChild` instead of `isLastChild`. The behaviour is correct, but the typos make the code harder to read and search. Rename them to the plain, correctly spelled names without changing how rows are built.

In both `getGroupView` and `getChildView` of `NavigationAdapter`, I fetch a `LayoutInflater` from the context into a local named `infalInflater` and use it to inflate a fresh row (`itemview_navigation` or `itemview_navigation_subtitle`) with `parent` and `false`. The child method's boolean parameter is spelled `isLasChild`. These names are simply typos. I will rename the local to `inflater` in both methods and the parameter to `isLastChild`, which matches the wording of the `BaseExpandableListAdapter` signature. A parameter name is not part of the override contract, so Java accepts either spelling and callers are unaffected.

I am deliberately not touching the fact that `convertView` is ignored and reinflated each time. The comment in `getGroupView` says the one-sided setters, such as setting the background only when expanded, depend on each row starting from layout defaults. Switching to view reuse would be a real behaviour change, so it stays out of this rename. The locals are method-scoped, so nothing outside these two methods refers to them. I still need to check whether the body of `getChildView` uses `isLasChild` further down, and rename any such use too so it compiles. No new test is needed beyond the project building and the navigation list rendering as before.